Several Robolectric test classes each keep a private copy of the same lookup of the fragment in MainActivity's container, and many tests repeat the same "tap a drawer row, wait for the tab's fragment, then fetch it" sequence. This duplication should collapse into shared, reusable test support.

Right now DashboardFragment2Test and MainActivityTest each define a static shown(MainActivity) that does getSupportFragmentManager().findFragmentById(R.id.container). CalendarPagerFragmentTest has the same thing under the name container, and other tests inline the call. Tests such as BarcodeDialogTest and the rewards tests also spell out the same sequence: performClick on a drawer row, idleUntil the container holds a given class, then look the fragment up again. Since every one of these classes extends ServerTest, I'll put one shown there, plus a generic openTab that clicks the row, waits on type.isInstance, and returns a typed fragment. This is better than having tests call one copy through another test class.

In this file, that means dropping the local shown and its Fragment import. Any callers here then resolve to the inherited ServerTest method, which has the same signature, so their behavior stays the same. I should still check for other callers that named DashboardFragment2Test.shown or MainActivityTest.shown directly. The existing tests passing unchanged is the real check.